Several Robolectric test classes each declare their own copy of an Application subclass that skips the app's SDK start-up, and other tests borrow those copies through @Config. The tests should run against the app's real Application, without per-class workarounds or coupling between test classes.

Right now TopicPresentersTest, SearchActivityTest and KnowledgeSearchRulesTest each nest an App class extending AppApplication. Its onCreate only sets instance = this, because the WeChat SDK set up through SdkInit fails bytecode verification under Robolectric. The request parameters still need AppApplication.instance to read the app version. TopicTabTest, TopicScreensTest, SearchResultFragmentTest, KnowledgeListsTest, KnowledgeTabTest and KnowledgeAssignSearchTest point their @Config at one of those nested classes. So the workaround exists three times, some test classes depend on another test class's internals, and none of them runs the real onCreate.

I want to drop every nested App class and every @Config, and let Robolectric use the application from the manifest. That only holds if AppApplication itself starts cleanly under Robolectric, so I still need to check that the WeChat SDK start-up no longer breaks there and that instance is still set before any request is built. I also need to check everything else onCreate starts. The existing suites are the test: they should pass under the default application, including requests that read the app version.